The GartaTra feature can open screens and publish results through the root navigation, but it cannot take back a screen it opened. When the user closes the "where was the job found" sheet, or the flow no longer needs a route, that screen and anything opened over it stays on the back stack. Features need a way to drop a specific screen, if it is still open, so stale screens don't linger.

Today RootNavigationDispatcher emits pairs of a kind and a target: OPEN_SCREEN, REPLACE_SCREEN, SHOW_DIALOG and NAVIGATE. The activity opens whatever it receives, or replaces the root, or goes back. Nothing targets a specific screen for removal. Fragments opened through openFragment are added to the back stack with a null name, so they can't be popped by identity. I'll add a fifth kind, REMOVE_SCREEN = 4, and a removeScreen(screen) method that emits it, and document it alongside the other kinds in the class comment. "Back" alone isn't enough, because the screen to drop may not be on top. Popping inclusively by name also drops whatever was opened over it, which matches the intent.

Elsewhere, the activity has to record NavigationScreen fragments under their getName() and pop that name inclusively. RouterSource gains openScreen, exit and removeScreen. GartaTraDepsImpl wires them to the dispatcher, and the test fake implements them. A test should check that removeScreen emits REMOVE_SCREEN with the same target. Removing a screen that is already gone should do nothing, and popBackStack with an unknown name probably does, but that needs a look.